Two method names are misspelled: the Flink meta service has `queryPageBySpeId`, and the MinIO helper has `remoteObject` where it means "remove". These typos make the API confusing to read and to search. They should be spelled correctly as `queryPageBySpecId` and `removeObject`, and every caller should keep working.

The paging method in `TbFlinkMetaServiceImpl` is named `queryPageBySpeId`. It is declared that way in the `TbFlinkMetaService` interface and called that way from the controller's `page` endpoint when `specId` is not blank. The method delegates to `tbFlinkMetaExtRepository.findPageBySpecId`, so the service name doesn't even match the repository it wraps. Separately, `DeviceMinioUtil.remoteObject` calls `minioService.removeObject` and returns false on any exception. `DeviceMockLogController.deleteFile` calls it. Both names are plain typos, so I'm renaming rather than adding correctly spelled aliases. Keeping the old names would just preserve the confusion.

The interface, the implementation and each caller have to change together or the build breaks. Any other callers of either old name probably exist only in these places, but I should search the project to be sure. While in the impl, the local probe entity in the `findAll`-by-example query is called `exPro`, which is unclear. I'll rename it to `probe`, which leaves the exact-match-on-`specId` behaviour and ascending `seq` sort untouched. No behaviour changes, so compiling and any existing tests passing is the check.